A config line whose fourth, fifth or sixth field isn't a number is accepted by the ConfigEntry constructor today. The check only asks that the fourth and fifth fields be non-blank and ignores the sixth. Such a line should be treated as invalid, leaving every value zero or empty, so one bad line can't break config loading.

Right now the constructor asks for more than seven comma fields. It checks that the first three are numeric with isNumeric after stripping spaces, and that the fourth and fifth aren't empty once spaces are removed. The sixth field isn't checked at all. The body parses the first three with Long.parseLong. The later fields are probably parsed as numbers too, which would explain the bug: a value like "abc" in the fourth, fifth or sixth position passes the guard and then most likely throws a NumberFormatException instead of falling back to the zero/empty state the doc comment promises.

I'll require isNumeric on the first six fields, matching the existing check, rather than adding a try/catch around the parsing. That keeps a single gate that says what counts as valid. The doc comment needs to say "numeric first six". Whether odd inputs like signs are accepted depends on isNumeric, which I'm not changing. A test should confirm that the example "1, 2, 3, 4, 0, 6, Nature, x" still gives delay 1 and category "nature". It should also check that a non-numeric fourth, fifth or sixth field gives an all-zero, empty entry and doesn't throw.